The gallery tests repeat the same steps in several places. Choosing a sort order means opening the sort menu, clicking options in the dialog, pressing OK and waiting for the looper, and this sequence is copied across MainActivityTest and MediaActivityTest. MainActivityTest also has its own private helper for a grid touch that duplicates an inline touch in MediaActivityTest. The steps should be written once and shared through the common test base, so that sort-related tests stay short and stay consistent.

In MainActivityTest, each sort step clicks the R.id.sort menu item through shadowOf, performs clicks on one or more radio views in dialog(), presses BUTTON_POSITIVE and then calls idle(). MediaActivityTest repeats the same four-to-five-line block three times. MainActivityTest also keeps a private static touch(GridView) that builds an ACTION_DOWN MotionEvent at (1,1). MediaActivityTest builds that same event inline to flush a pending delete. Both test classes extend GalleryHost, which already holds shared helpers such as dialog() and idle(), so the shared steps belong there.

I'll add a protected static sort(Activity, int... choices) to GalleryHost. It takes varargs because callers pass one choice or two (a sort field plus a direction). It accepts a plain Activity because shadowOf(activity).clickMenuItem works for both MainActivity and MediaActivity. touch(GridView) moves into GalleryHost unchanged as protected. MainActivityTest then no longer needs its SystemClock and MotionEvent imports, and the DialogInterface import still needs a look to see whether other tests in the file use it. The order matters: choices are clicked in the order passed, and then OK is pressed. The existing assertions are the check. They test the SortSettings flags after name-descending, the folder order after each sort, and that the file is actually deleted once touch runs. These must pass unchanged, which shows the helpers behave the same as the code they replace.